When an image upload fails with no response object, or the success handler gets a response it does not treat as success, the page's JavaScript is never told. The JS fail callback should fire in every failure case, with a useful message, so web pages stop waiting for an upload that ended badly.

Right now onRequestFail logs and calls the JS fail callback only inside a response != null check. A null response, which is a likely case for network errors, therefore drops the failure silently. In the success handler, the JS success callback sits inside an if with no else. Any response that does not meet that condition, probably a non-success code, gets no callback at all. Either way the JS side never hears back.

I'll make onRequestFail always log and always invoke the callback registered under the class's simple name plus uri plus "_fail_callback". The message is response.getCode() joined with getMessage() when a response exists, and String.valueOf(code) when it does not. I add an explicit empty string so the code and message are joined as text whatever getCode returns. In the success handler I add an else branch that calls onRequestFail(response, code) instead of copying the callback lookup there, so the failure payload is built in one place. A test should check that a null response and a rejected success response both reach the fail callback with the expected message.